The ad-loading class is harder to read than it should be. The protected field holding the ad loader is called `engine`, which says nothing about what it does. The parameter of `sendReport` is called `pkgType1`, although it carries either a duration or a count that is put into the report URL. A few boolean checks are written as comparisons with `false`. I want clearer names and plainer conditions so the loading and reporting flow reads at a glance. Behaviour must stay exactly the same, and any code that uses the renamed field must still build.

The class keeps a lazily created `DravibexAdLoader` in a protected field named `engine`. The load path creates it if it is null. Then, in both the fullscreen and non-fullscreen branches, it checks `loading`, sets `loading` and `dravibexType`, and calls `load` with the fullscreen flag. The name `engine` hides the fact that this is simply the ad loader. `sendReport(int method, int pkgType1)` takes a second argument whose meaning depends on `method`: for 1 it fills `{DURATION}` in the view URL, and for 0 it fills `{IRCNT}`. `pkgType1` suggests a package type, which it is not. The timeout check in the request handler and the guard before opening the ad both test booleans with `== false`.

I'll rename the field to `adLoader` and the parameter to `value`, and write the conditions as `!responded` and `!adReceived || !loadRequested`. I could give the parameter a name tied to one meaning, like duration. But it holds a duration in one case and a count in the other, so a neutral name fits better. The two nearly identical fullscreen branches could also be merged into one `load(fullscreen)` call. I'm leaving that for now so this stays a pure rename with no chance of changing behaviour.

Because `engine` is protected, subclasses or classes in the same package may read it directly. Those uses probably need updating together with this file, and I still need to search the project for them. The logic must not change. The timeout still fires only when `responded` is false and `handler` is still the same `requestHandler`. The ad still opens only once both `adReceived` and `loadRequested` are true. `sendReport` still puts the same integer into the same placeholder for each `method`. Callers pass `sendReport`'s argument by position, so renaming the parameter does not affect them.

There is no new behaviour for a test to cover. What matters is that the project compiles with no leftover references to `engine`, and that any existing tests of the load flow, the timeout and report URL building still pass. A useful check is that `sendReport` with method 1 replaces `{DURATION}` and with method 0 replaces `{IRCNT}`, each with the given value.